Product images in the delivery-product adapter are always loaded from a hard-coded shoes image URL. This covers both the thumbnail and the full-screen preview list. The image host can't be pointed elsewhere for testing or another deployment without rebuilding. The base URL should be overridable at runtime, with the current address kept as the default. It should behave the same way as the other image-loading screens.

In AddDeliverProductAdapter3 the image base URL is a string literal used in three places. The first is the thumbnail request built through d_2.D(context).q(...). The second is each entry of the preview list built from getImg(). The third is the fallback preview created when the product has no images, which gets the bare base URL with nothing appended. A few other screens already read System.getProperty("shoes.files.url", ...) with the same default. Most of the app still concatenates the literal. The override is therefore inconsistent, and the existing key name suggests files rather than images.

I'll read System.getProperty("shoes.images.url", ...) at each of these three spots and keep the current address as the default. That way nothing changes when the property is unset. I'll apply the same key across the other adapters and activities, and move the two existing "shoes.files.url" lookups over to it, so one property controls every product image. The empty-image fallback preview also has to use the property, so that it points at the same host. A test should check that the default URL is produced when the property is unset, and that setting it changes both the thumbnail URL and every preview URL. The trailing slash is the property value's responsibility.